The banner setup code in ListBanner passes bare numbers like -1 for a white divider color and for full-size layout params. A reader has to know what each number means. The code should name these values the way Android does so it reads at a glance, and the behavior must stay exactly the same.

In ListBanner, the divider is built as a ColorDrawable of -1, and the RelativeLayout params are built with -1 for both width and height. As an int color, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. In a layout params constructor, -1 means MATCH_PARENT, so RelativeLayout.LayoutParams.MATCH_PARENT fits the class already being built. Neither swap changes any value at runtime. I leave the spu("") lookups, the cache color hint and the divider height of 1 alone.

The AppLovin and Amazon banners get the same cleanup. There, -1 becomes FrameLayout's MATCH_PARENT, -2 becomes ViewGroup's WRAP_CONTENT, and a redundant float cast before the density multiply goes away. A test would be hard to justify here. A check that the divider color is white and the layout fills its parent would at least pin down that nothing shifted.